When a downloaded level pack fails to write to disk, the game records its URL as already fetched, so it never downloads that pack again. The failed write also throws out of the download callback, so the level parameter update never runs. A failed write should be reported, should keep the currently loaded pack, and should let the pack be downloaded again later.

Today, on a successful download, the callback stores LAST_WAD_URL and flushes prefs before it opens the output file. It then writes the bytes. If the write throws an IOException, it rethrows as a GdxRuntimeException, and the comment says this escapes the callback after the finally block closes the stream. The result is that the URL is marked done even though nothing usable was written. The throw also skips LevelParamManager.update. Assets.levelWad is only replaced when the write succeeds, which is the one part that already behaves well.

My fix reuses the existing ok flag. The catch sets ok to false and reports the wrapped exception through RemoteLog.logException instead of throwing. After the finally block closes the stream, a second ok check guards three things together: storing the URL, flushing prefs and building the new LevelWad. This keeps the URL and the loaded pack consistent with each other, and LevelParamManager.update then always runs against whatever pack is loaded. A test should force the write to fail and check three things: the stored URL does not change, Assets.levelWad is still the old pack, and the parameter update still runs. It should also check that a successful write updates all three.